In the order-info screen, the local layout manager for the redemption-goods RecyclerView is named `layoutManager1`. That numbered name says nothing about which list it serves. It should say what it is for, matching the descriptive naming being applied to similar activities, so the setup reads clearly to the next maintainer.

Right now the method builds a vertical, non-reversed LinearLayoutManager into a local called `layoutManager1`. It then sets the adapter on `rvRedemptionGoods`, turns nested scrolling off, and assigns the manager. The "1" suffix is a leftover counter, not a meaning. Since this list shows the redemption goods, `goodsLayoutManager` states its role. I'm using that rather than a generic `layoutManager`, so the name stays distinct if a second list is set up nearby later.

This is a pure rename of a method-local variable, so only its declaration and the single `setLayoutManager` call need to change. Orientation, adapter, the nested-scrolling flag and the click listener stay exactly as they are. The same cleanup is happening in other activities (`manager1`, `manager2`, `data4`), so the naming stays consistent across them. No behaviour changes, and there's nothing new for a test to check beyond the screen still compiling and the list rendering vertically as before.